Two test classes each check toast messages their own way. CheckoutScreenTest keeps a private helper, and ScreensTest inlines the same reset, act, wait and read steps for the login-required case. The toast-capture logic should live in one shared place so both tests use it and stay consistent.

CheckoutScreenTest has a private toastAfter that calls ShadowToast.reset(), runs the action, then uses awaitMain until ShadowToast.getLatestToast() is non-null and returns getTextOfLatestToast(). ScreensTest does the same four steps by hand around saveUserInfo when the session has ended. The shared test helper file already holds saveUserInfo, status and awaitMain, so it is the natural home for a top-level toastAfter. That is better than copying the private helper into ScreensTest. Both classes then import it, and ScreensTest can drop its ShadowToast import.

In ScreensTest the action is what creates the activity, so `ended` becomes a lateinit assigned inside the lambda. The expected string then has to come from the application via RuntimeEnvironment instead of `ended`. The helper resets before acting, so a stale toast can't satisfy the wait. It returns the latest toast's text, which is the first one only if a single toast appears. The existing assertions on the login-required text, status, and RESULT_CANCELED should still pass unchanged.